The password-reset screen has fallen out of step with the code around it. The user session store it clears has moved and now exposes its primary and secondary stores differently. The callbacks the reset fragments expect from their host have new names. The view binding and toolbar are reached another way. Several fragment-transaction calls use short names whose meaning is unclear. The activity should build and read clearly again, with the same behaviour: send-code first, confirm after the code is sent, back returns to send-code, and a successful reset clears both sessions and reopens login.

Right now ResetPwdActivity imports UserRepository from the repository package and clears sessions through PrimaryRepository and SecondaryRepository. It implements onCodeVerifiedBack and onResetSuccess for the fragments' interfaces. It sets the content view from binding.root and assigns toolbar.delegate. On the FragmentTransaction it calls methods named q, y, i, b and o. From the call sites they seem to mean remove, show, commit, add and hide, but the names alone do not say so.

The related code has moved. The session store now lives at app.context.UserRepository and exposes primaryRepository and secondaryRepository. Other screens are being brought into line in the same way. RegisterActivity now implements renamed callbacks such as onBack, and the settings-side UserRepository reaches the same stores through these accessors. The reset fragments' interfaces probably now declare onBack and onReloginRequired, so my overrides have to match those names or the activity stops compiling. I still need to check ResetPwdInterface and the send-code fragment's interface to confirm this. The binding now exposes rootView, and CenterToolbar takes its delegate through setDelegate.

For the transactions I'll call the standard FragmentTransaction methods, remove, show, hide, add and commit, in the same order as now. That way each step says what it does and the behaviour does not change. I'm keeping commit rather than switching to a state-loss-tolerant variant, because that would be a behaviour change outside this task.

A few details must survive. The back callback acts only when the fragment in reset_pwd_root is a ResetPwdConfirmPwdFragment. The send-code fragment stays in the container while hidden, but findFragmentById should still return the confirm fragment because it was added later. Otherwise back does nothing. popFragment nulls resetPwdFragment before showing the send-code fragment again. onCodeSent reuses a held confirm fragment through the elvis operator, so the non-null assertion right after it cannot fail. The relogin path clears the primary session and then the secondary one before starting LoginActivity and finishing.

A test should pin down four things. First, after onCodeSent the send-code fragment is hidden and a confirm fragment is added to reset_pwd_root. Second, the back callback with the confirm fragment on top removes it and shows the send-code fragment again. Third, the back callback with only the send-code fragment present leaves the fragments unchanged. Fourth, the relogin callback clears both primary and secondary sessions, launches LoginActivity and finishes the activity.